The subscribe confirmation listener no longer fits the APIs it depends on. The network helper for subscribing now uses a lower-camel-case name. ConfirmDialog's button listener names its confirm hook onConfirm instead of onOk. The stat call's map argument needs an explicit type. The listener should compile against these and behave exactly as before when the user confirms.

SubscribeListener overrides onOk from ConfirmDialog.ButtonListener. It launches on the fragment's lifecycleScope with launchWhenCreated and calls SubscribeActivityCoroutine inside withHttpResultContext. On a successful result with non-null data, it invokes the callback and sends the torririx_subscribeSubjectActivity stat event. The event carries the activity id (defaulting to "-1"), the type (defaulting to "unkown") and the entrance label. The shared code has moved on. The helper is now subscribeActivityCoroutine, and the base listener's hook is onConfirm. If I keep onOk, it either stops compiling or, worse, stops overriding anything, and confirming would silently do nothing. So I rename the override and update the import and call site rather than adding a shim. UnsubscribeListener and RoomEventDispatcher get the same kind of update.

For statEvent I pass hashMapOf<String, Any> explicitly. The values mix plain strings with nullable-defaulted expressions, and the inferred map type probably doesn't match the parameter. Everything else stays put: a null fragment still skips the request entirely, and a failure still only logs. A test should confirm that onConfirm with a successful result calls the callback once and emits the stat event with the defaulted fields, and that a failed result emits neither.